The feed detail screen crashes or misbehaves in several edge cases. Pausing can crash when the feed has no source feed. Resuming can crash when the feed is missing. Building a repost can crash when the feed has no link chain. The at-mention check can crash when the content is null. Deleting a repost can crash when no repost list is loaded. A missing repost response can also crash. Beyond the crashes, the repost count shown after a delete is one too high, and a comment's saved draft is not cleared after the comment is posted. All of these should be fixed.

Each of these paths reads a field that can be null and does not check it first. In doPause I read mFeed.sourceFeed.qfLive to decide between stop and pause. mFeed is checked there, but sourceFeed is not, so a plain original feed can probably throw on pause. The resume code ends by logging ex_fd_feed with mFeed.feedId and never checks mFeed. The repost builder copies mFeed.linkContent into a new ArrayList, and that constructor throws when it is given null. The check that decides whether to jump to a comment calls content.equals(""), which throws when content is null. When a deleted feed came from the repost list and has no row here, the delete handler decrements mFeedRepost.totalCount without checking mFeedRepost. A nearby branch already checks it with "if (mFeedRepost != null)", so it can be null. updateDirRepostOK calls response.isStatusOk() and then, in the else branch, reads response.status, and neither call checks response.

For each of these I add the smallest guard that keeps today's behaviour whenever the data is present. In doPause I check sourceFeed before reading qfLive, so a null source feed falls through to pause, the same as any non-live feed. I wrap the analytics call in an mFeed check rather than returning early, so nothing above it is skipped. A null linkContent becomes an empty list, and the new FeedLine is still inserted at index 0 as the existing comment describes, so a repost of a feed with no chain gets a chain holding only the new line. I switch the content check to TextUtils.isEmpty, which is already used in this file. It treats null as empty, so a null content simply does not trigger the at-mention jump.

For the repost response, I put the null check at the front of the main condition. I turn the else into "else if (response != null)" so that a null response does nothing, instead of calling setPostUpFrequency with a status that does not exist. I considered returning early at the top of the method, but the conditional form keeps the method's structure and makes it clear that only the frequency handling depends on having a response.

Two fixes change real behaviour rather than guarding against null. The repost tab label passes mFeedRepost.totalCount-- to getRespostUserNum. Because the decrement comes after the value is read, the label shows the old count while the field drops. Making it a pre-decrement shows the new count and leaves the field at the same final value.

The other is the draft cleanup after a comment is posted. It calls removeCommentDraftAsync("feedId" + commentId). The key the draft was saved under still needs checking in mFeedDetailDataManager and its callers. If the draft is keyed by commentId alone, the prefixed key never matches and the draft stays. Passing commentId directly fixes that, but only if the save path really uses the bare id, so I need to confirm that before relying on it.

Tests should cover each guard. Pausing with sourceFeed null should call pause, not stop, and should not throw. Building a repost with linkContent null should give a chain with exactly one line. The comment-jump check should return false, not throw, for null content from an at-mention. Deleting a repost-list feed while mFeedRepost is null should still lower repostsCount. updateDirRepostOK(null) should do nothing. After a delete, the repost label should show the count already reduced by one. A draft saved for a comment should be gone after that comment posts successfully.